Each time the home device list refreshes, the fragment registers another set of observers on every device's info, connection-state and battery LiveData without dropping the earlier ones. Duplicates build up, so updates are handled several times. Each device should have exactly one active observer per source.

When the device list is rebuilt, HomeDeviceFragment loops over deviceItems. For each id it calls observe(this@HomeDeviceFragment, ...) on YheDeviceManager.deviceInfoLiveData, on YheDeviceStateHelper.getStateLiveData (which may be null) and on YheDeviceManager.getBatteryLive. Every call passes a new observer instance: a fresh DeviceInfoObserver, a fresh DeviceStateObserver, or a new lambda. LiveData does not treat these as the same observer, so every refresh adds one more, and each battery value or state change then goes through viewModel.updateBattery and the observers' handling once per stacked copy.

The simplest fix is to call removeObservers(this@HomeDeviceFragment) on each of the three sources just before observing again. That clears only this fragment's earlier registrations on those LiveData, and the null-safe call on the state LiveData keeps the existing behaviour for devices without one. The loop also covers the placeholder "no device" item, so I should check what deviceInfoLiveData and getBatteryLive do for its id; they probably handle it the same way as before. I could instead track observers in a map keyed by id, but that adds state for little gain. HomeHealthFragment2.handleDeviceList has the same pattern and needs the same fix. A test should refresh the list twice, then emit a single battery update and check that updateBattery runs only once.